The servlet's action registration loop needs an unchecked double cast, through a raw Collection, to iterate the classes returned by ReflectUtil.listSubclasses. That produces compiler warnings and hides type errors. The lookup should return properly typed classes so callers iterate them directly, with no casts.

In MIMBActionsServlet's startup, I build actionsMap by iterating ReflectUtil.listSubclasses(Action.class). Today the result has to be cast to a raw Collection and then to Collection<Class<?>> before the enhanced for loop compiles. That points to listSubclasses returning a raw or loosely typed collection. The raw cast silences the compiler but gives up any check that the elements really are Class objects. I would rather fix the signature of listSubclasses so it returns something like a Collection of Class<?> (or Class<? extends T>). Suppressing the warning here would leave every other caller with the same problem. Once the return type is generic, the loop takes it directly and the java.util.Collection import here becomes unused.

Other callers of listSubclasses probably carry similar casts, so they still need a look and may need cleanup. The loop body stays the same: abstract subclasses are skipped via Modifier.isAbstract. A test should confirm that registration still fills actionsMap with only the concrete Action subclasses and leaves the abstract ones out.